Parameter null checks throughout the app go through ScreenComposables.checkParameterNotNull, a helper with an unclear name. Contracts, events, fragments and parcelables should use the standard Kotlin runtime null-check intrinsics instead, so the checks are recognizable and consistent everywhere.

Right now EditImageContract.createIntent validates its context and the cast EditImageObject input by calling ScreenComposables.checkParameterNotNull with the names "context" and "input". Many other classes do the same: the other contracts, EditImageObject's constructor and writeToParcel, the event classes and BlankFragment. EditImageObject.equals also uses ScreenComposables.areEqual. The helper's name says nothing about its purpose, so I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing Intrinsics in every file I touch.

The parameter name strings and their order stay the same, so the failure messages name the same arguments as before. I should confirm that the Intrinsics calls throw on null just as the old helper did. Existing imports of ScreenComposables stay in place for now, and other uses probably exist in files I'm not editing. A test should pass null context or input to createIntent, check the exception and the parameter name, and confirm a valid call still builds the EditImageActivity intent.